The lazy-listen data manager tests carry three cases that the suite should no longer keep: paging a keyword search for "English" across three pages, refusing a blank keyword, and listing discovery menus with their tops and then reading them back from the cache. They pin exact fixture counts, labels and codes, and one waits on a stored preference key. These cases should go from the test class. The remaining tests should stay as they are and keep passing, and the class should have no imports that are left unused.

Right now LazyListenDataManTest starts the stub server in setUp and then runs, among other cases, three tests that drive the data manager through the Answer helper. keywordSearchPagesThroughTheBooksThatMatch calls queryTataMenuByKeywords for pages 0 to 2. It checks that every title, subtitle or type name contains "english" and that no id repeats, and it expects page sizes of 4, 3 and 0. blankKeywordIsRefusedByTheServerAndReachesOnFail sends a single space and expects an error with no value. discoveryGivesMenusWithBooksAndTopsAndIsCached calls listDiscoveryWithCategory and checks the "datas" and "tops" entries: three menus, first code "book_classic" labelled "经典名著", the first book "Pride and Prejudice", four tops starting with "tingshu_shuchong". It then waits until the "etingnovel_discovery_cache" pref is non-empty and reads loadIndexCacheWithCategory back.

These are exactly the cases the suite should no longer carry. Each one is tied tightly to the contents of the stub data. The discovery test also reaches into SuperDataMan's pref storage by key and uses TextUtils to wait for the cache write, so it depends on a storage detail rather than only on what the data manager returns. The other test files being trimmed at the same time suggest the broader aim is to shrink the suite to the behaviour still worth pinning. Those files drop the recent-item test, the settings list check and the about screen check, and they build fixtures from the server JSON instead of by hand.

I am deleting the three methods outright rather than loosening their assertions. A weakened keyword or discovery test would still couple to the same endpoints while saying little. Once they are gone, several imports become unused: assertNotNull, TextUtils, SuperDataMan, TataActicleMenu, HashSet, Map and Set. Those should go so the class compiles without warnings. I keep assertEquals, assertFalse, assertTrue, ArrayList, List, Callable, TataActicle and HttpModuleHandleListener, since the remaining tests and the Answer helper probably still use them; I should confirm that before finishing. NavigationMenu was referenced without an import, so it likely lives in this package and needs no change.

For edge cases, I need the setUp method to close cleanly after the last removed test. The brace that ends setUp has to remain and the next @Test must follow directly. Nothing else in the class should shift. If the data manager's keyword and discovery methods lose their last test callers, I should check whether anything else still exercises them. That check is only for awareness here, not grounds to delete production code in this step.

What the remaining suite should pin down is unchanged: the other data manager tests must still pass against the stub server exactly as before. After the edit I would run the whole test class, and the sibling test classes touched alongside it, to be sure no shared helper or fixture they relied on went missing with these methods.